The save/unsave and analytics logic in the search-results map presenter is being split out into separate helper classes. Those helpers cannot reach the presenter's collaborators or its in-flight save/delete jobs, so the split does not compile. The presenter needs to expose what the helpers use, without changing behaviour.

Today SPSearchResultsMapActivityPresenterImpl keeps every constructor dependency private, along with its deleteJob and saveAdJob fields. A helper such as SPSearchResultsMapSaveClickHandler is handed the presenter, but it cannot reach context, view, searchManager, interactor, loginInteractor, analyticsInteractor or mainDispatcher. It also cannot read or replace the coroutine jobs. The same pattern is appearing in the list presenter, the property details presenter and their interactors.

I will drop private on exactly the members the helpers touch. Those are context, view, searchManager, interactor, loginInteractor, analyticsInteractor and mainDispatcher, plus the two jobs as public var. savedAdsInteractor, the schedulers and singleSignOnManager stay private, since nothing outside uses them. internal might be tighter, but the other presenters in this refactor use plain val, so I stay consistent. The jobs must stay mutable and shared, because the handler probably launches and cancels them while the presenter still cancels them on teardown. Once they are split, both must see the same job. A test should check that a job the handler assigns is the one the presenter later cancels. It should also check that the analytics area value still matches the create-search location label.